In AppLauncher, the lookup for "the screen currently in front" (the last started screen still open, or none when nothing is open) is written out inline in several places. A maintainer wants it expressed once, so every place that needs the front screen uses the same logic and the places cannot drift apart. How screens pause, resume, restart and end should not change at all.

Today the expression that yields the front screen, null when `opened` is empty and otherwise the last element, appears twice in full, and its last-element part appears a third time. `destroyFinished` uses it to capture the front before removing finishing screens and again, after the removals, to restart and resume the new top. The launch path uses it to pause the current front before starting the next screen. I'll move it into one private static helper with a short doc comment and call that helper in all three places. A shared helper fits better than a field that tracks the front, because `opened` is already the source of truth and a second piece of state could fall out of step with it.

The timing in `destroyFinished` matters. The first call runs before the loop removes finished screens, so it still returns the old front. The second call runs only when `opened` is not empty after the removals, so it returns the new top, exactly as the inline code did. When nothing is open the helper returns null. `finished.contains(null)` is then false, so nothing is paused. Existing tests should pass unchanged. Worth pinning down: finishing the top screen resumes the one below it, and launching a screen pauses the current front first.